On the store tag management screen, deleting tags behaves wrongly. If the server rejects the delete request, the tags still disappear locally and no error is shown. Repeated delete attempts can act on stale selections from earlier attempts. When loading tags fails, the placeholder entry is still appended. The screen should only remove tags the server actually deleted, and should show the server's message on failure.

Right now `onBaseResult` for the delete call runs `removeDeletedTypes()` without checking the response, so any emitted result drops the selected tags locally even if the server refused. I'll gate that on `"1".equals(bean.getStatus_code())` and otherwise show `bean.getMessage()` via `CommonUtils.showToast`, matching the error branch the load handler already uses. The delete branch also appends to `deletedTypes` on every attempt without resetting it, so a failed attempt leaves stale entries that a later success would remove too. Clearing it before the selection loop fixes that.

In the load callback, the empty placeholder is currently added after the if/else, so even a failed load gets a placeholder. I'll move `types.add("")` into the success branch, after the server tags. The reason is probably that the placeholder only makes sense alongside real data. `setupAdapter()` still runs either way. Tests should check three things: a non-"1" delete response keeps the tags and toasts the message, two consecutive deletes don't carry over selections, and a failed load adds no placeholder.